The duplicate-string section of the heap report builds its "top duplicated strings" and "holders" table cells with a small escaping routine private to this parser, apart from how the rest of the project prepares text for HTML. I want these cells encoded the same way as other HTML content in the project, so there is one consistent, maintained approach rather than a local copy.

Right now, when the duplicate-string problem is turned into report data, each Row's value (for the top table) or name (for the holders table) goes through the private static html helper before TableBuilder.getRow wraps it. That helper maps null to an empty string and replaces &, <, > and double quotes with entities, nothing more. It is a hand-rolled duplicate of what the shared SecurityUtil class offers through forHtmlContent, so I'll call that in both loops, import it, and delete html entirely, since these two loops are its only callers. Leaving a second encoder in the parser invites the two to drift apart.

The switch is not strictly identical. I need to check how forHtmlContent handles null, because the old helper quietly produced an empty cell, and Row.value or Row.name may be null for some heap entries. Its output may also differ for characters like single quotes or non-ASCII text, which only affects the encoded form in the cell. The count and size columns stay untouched. setRefTree still receives the raw holder names; where those names end up being encoded probably needs a separate look. A test should feed rows containing markup characters and a null value through this path and check the resulting table strings contain encoded text and no failure on null.